The video presenter holds its view as an untyped reference, so every call to the view casts it to the video view first. That makes the code noisy and lets a wrong view type fail only at runtime. The presenter should have a view typed as the video view, and should fit the shared presenter base that other screens use, including its naming for the video fetch and its parameters. Existing video-tab callers of `loadVideos` must keep working without edits, both positional and named-argument calls. Loading, result and error behaviour must not change.

Today `VideoPresenter` extends `BasePresenter`, and `view` carries no type. `loadVideos` therefore writes `(view as VideoView?)` in three places: before `showLoading`, in the main-thread block that builds the slider and list items and calls `showVideos`, and before `hideLoading`. The fetch branches on `currentTab`, and each parameter is used in one place. `categoryValue` goes to `getDetikUpdateVideo`, `page` goes into the `SliderVideo`, and `preserveTitleCategory` is handed straight to `showVideos`.

The casts are there only because the base class does not know the view type. I plan to move the presenter onto `EventDetailPresenterBase<VideoView>`, so `view` comes back as `VideoView?` and `view?.showLoading()`, `view?.let { ... }` and `view?.hideLoading()` need no casts. The null-safe calls stay. They still cover the case where the view detaches while the fetch runs, which the existing comment describes, and the result is still dropped then.

Following the shared base's conventions, I'll make the main entry point `getVideos`. Its parameters will be named for how the value is consumed: `featuredChannel`, `isRefresh`, `tabPosition`. I won't rename every call site. I'll keep `loadVideos` as a thin wrapper with its current names, defaults and order, forwarding positionally to `getVideos`. That keeps calls like `loadVideos(page = ...)` or `preserveTitleCategory = true` compiling and behaving the same. The order matches one-to-one: `categoryValue` maps to `featuredChannel`, `programId` stays `programId`, `preserveTitleCategory` maps to `isRefresh`, and `page` maps to `tabPosition`. The defaults carry over too: null, null, false, and a required last argument.

Before switching bases, I need to check that `EventDetailPresenterBase` gives the same attach/detach lifecycle that `BasePresenter` did. The rest of the class probably relies on it, for example `getShortsVideo` and the `scope` with its SupervisorJob. Any other method in the file that still casts `view` should lose its cast as well. I'm also bringing in `DataHolder` from the same package. I should confirm it is actually used, or drop the import. I also need to make sure no other class depends on `VideoPresenter` being a `BasePresenter`, such as a view that declares its presenter by that type.

Tests should pin down that `loadVideos` and `getVideos` behave the same. The mocked view should get `showLoading`, then `showVideos` with the flag exactly as passed, then `hideLoading`. `getDetikUpdateVideo` should receive the channel argument on the "detikUpdate" tab, and the `SliderVideo` should carry the tab position. One more case: a failing fetch should skip `showVideos` but still call `hideLoading`. Another: detaching the view mid-fetch should produce no calls and no crash.